In the adapters' image-loading callbacks, the local drawable that holds the tinted logo is named `DrawableLeft`. The name is capitalized like a type and describes something it is not. Rename it so readers can tell at a glance what the variable holds and why it exists.

In `SwitchListAdapter`, the loading-complete callback wraps the loaded bitmap in a `BitmapDrawable` and applies a `SRC_ATOP` color filter using the header color from `AppSharedPreferences`. It then sets the result on the `ImageView`. The local holding that drawable is called `DrawableLeft`. Starting with a capital letter makes it read like a class, and "left" suggests a compound drawable position, which has nothing to do with this use. I'm renaming it to `tintedLogo` so it matches the existing "Tint the loaded logo" comment.

This is a rename of a local variable only, so behavior is unchanged. The same name probably appears in sibling adapters that follow this pattern, so I'll go through them as well. `SwitchMyAppsListAdapter` uses the same block. I could pull the tinting into a shared helper instead, but that is a larger refactor than the naming cleanup needs. No new test is needed beyond confirming the project still compiles.